The exception-to-result helper that API callers use is being renamed from ExceptionHttpResult to HttpException in the http package. This coroutine API caller still imports and calls the old name, so it stops compiling. It should use the new name, and its error handling should behave as it did before.

Right now ApiCallCoroutine wraps encryptedFactory.checkUserSms(data) in a try/catch. Any Throwable is turned into an HttpResult through ExceptionHttpResult.build(context, e), the exception message is logged, and the result is returned so the caller always gets a result. The helper in the http package is being renamed to HttpException. Every caller has to follow: GainDistributeFetcher, ApiCallCoroutine2, ConceptPlateApiCall, FhpxActivity and the home fragment all switch their import and their build call.

I'm doing a straight rename rather than keeping a typealias or a deprecated wrapper under the old name. That way there is one name across the project and nothing stale is left behind. Both the import and the call site in this file change. The log message still reads "ExceptionHttpResult.build", which is only text, so I'm leaving it as is. The signature of build(context, e) should be the same, so nothing else here needs to change, but I'll check that its return type and nullability still fit how httpResult is used after the catch. A compile of this module and one failing call that still returns a result would confirm it.